The grid overlay swaps rows and columns. When I set the grid to, say, 3 columns and 5 rows, the vertical lines follow the row count and the horizontal lines follow the column count. This happens both on screen and in saved images. The column setting should control the vertical lines and the row setting the horizontal ones, so the grid matches its labels. Saved bitmaps should show the same grid as the screen.

In BitmapSaveTask the saved-image grid divides the canvas width by Settings2.gridRows and the height by Settings2.gridCols. The vertical-line loop runs i from 0 to rows inclusive, and the horizontal loop runs to cols. The comment even says vertical lines follow gridRows. So a user's "columns" value ends up spacing horizontal lines. The on-screen drawing in SettingsActions makes the same mistake: spaceX comes from gridRows and spaceY from gridCols. Both places have to be fixed together, or the saved image and the screen would disagree. I am not adding a conversion or relabelling the sliders, because the settings names themselves are right. Only the drawing reads them backwards. The slider action wiring (mode 2 writes gridCols, mode 3 writes gridRows) needs to match this meaning too.

With the fix, colWidth is width divided by cols and rowHeight is height divided by rows. Each loop keeps its inclusive bound, so count + 1 lines are drawn with both edges included. Float division means a zero count gives infinite spacing instead of throwing. A test should save a 1200-wide canvas with 3 columns and a different row count. It should check that vertical lines fall at 0, 400, 800 and 1200, and that the number of horizontal lines is rows + 1.